The back-button hint under the bottom bar should behave like the other popup-style hints. It should be built on the shared popup hint base, carry its hint type, and supply its content the way that base expects. That way a UI reset or other lifecycle event handles it consistently and no special casing is needed.

Right now BackButtonHint extends BaseHint, passes only the activity to its superclass, and supplies a TabNavigationListener through createListener(). The constructor reaches a `popup` field and gives it an anchor rect provider tied to the bottom navigation bar's back button. That is popup-style behaviour, so it belongs on the popup-oriented base, HintPopup, which probably takes the hint type in its constructor. So I pass TYPE along with the activity and rename the override to createContent(), which I take to be the hook the new base defines. The returned object stays a TabNavigationListener.

Other hint code is also changing. BaseHint gains a reset() override that hides the hint, and hide() no longer carries @Override. So reset and hide probably come from different places now. I still need to confirm that HintPopup provides `popup`, createContent(), and its own reset/hide, so the anchor setup keeps compiling. A test should check that the hint reports BACK_BUTTON and stays anchored to the back button. It should also check that resetting the UI dismisses it.